Fragments and dialogs pass their lifecycle context to the conf observer helpers through several differently named DisplayUtils helpers, such as getUiSessionType, lifecycleOwnerOf, getSceneKey, getLifecycleKey and getOwnerKey. Null-event reporting also uses a method name that is being retired. The aim is one consistent way to obtain the owner, and one reporting call, across all of these callers.

Today this silent-mode dialog reports a null ConfCmdEvent through ErrorReporter.reportNullValue and keeps the dialog open. A non-null event calls dismissDialog. It then registers its observers by passing DisplayUtils.getUiSessionType(this) to addUserCmdObservers. Other callers pass lifecycleOwnerOf, getSceneKey, getLifecycleKey or getOwnerKey into the same kind of helper. That is five names for what is probably one concept: the owner that scopes and ends the observers. The inconsistency makes it unclear whether these actually differ, and it invites drift.

I am moving every caller to DisplayUtils.getLifecycleOwner and ErrorReporter.reportNull, rather than keeping one of the existing variants. getUiSessionType in particular does not read like an owner. The null-versus-dismiss behaviour stays exactly as it is. All the other callers must change with this one, and the old helpers probably need to be removed or delegated. A test should confirm that observers stop when the dialog's lifecycle ends, and that a null event is reported without dismissing the dialog.